The tree tests need to cover the business and module trees, and also a pull-to-refresh that reloads the organisation. Two things are missing today. Login in the test support does not set up group loading the way the app's splash screen does. The support also has no way to wait until the tree shows an exact set of rows, which is needed to check that a refresh leaves the tree closed again.

The test support logs in, inits the device and group modules, clears their caches and inits AbilityRouter. It never tells GroupModuleProxy how to load groups. The comment I'm adding says the splash screen makes the organisation load with all its devices. Without setLoadByGroupId(false) the tests probably run a loading mode the app never uses. I'll call it right after init and before the caches are cleared, so every test starts the way the app does. That is better than setting it in each test class.

waitForRow only waits until a given name appears. After a refresh the tree should lose rows, for example "Lobby door" once Lobby closes. A contains check would pass too soon, or would never say the tree went back to closed. So I'll add waitForRows. It copies the same loop: a 10-second deadline, a 20 ms sleep, then idle, with rows.equals(expected) as the condition. It returns what it last saw, so the assertion shows the real rows if it times out. The business tree test should pull the door tree and get exactly Head office, Lobby, Car park.